The app fails to build because the view binding classes and several adapter items look up view ids through `R.ViewIds`, which is not a member of the app's generated `R` class. Android puts view ids under `R.id`, so every `bind` method and every adapter that imports `R.ViewIds` fails to resolve. All of these references should point at the real id resources so the project compiles again. Each binding should keep finding the same views, in the same order, and still report the first missing view by name.

In `ActivitySettingAccountBinding.bind`, each child view is found by assigning a constant such as `R.ViewIds.buttonAddress` to the local `id` and passing it to `ViewBindings.findChildViewById`. If a lookup returns null, a `break missingId` jumps past the return to the throw, and `id` still holds the view that was missing. The toolbar is looked up as a plain `View`, checked for null, and then wrapped by a nested bind. The same pattern appears in `ActivitySettingBinding`, `ActivityDeeplinkBinding`, `FragmentFaqBinding`, `CustomToastBinding`, and the other item bindings. Several Kotlin adapter items import `id.ixdanex.app.R.ViewIds` and use it as a prefix.

The problem is that `ViewIds` is not a nested class of `R`. The resource compiler generates view ids under `R.id`, so every `R.ViewIds.*` reference fails to compile. No code path runs until this is fixed.

One fix would be to make `ViewIds` exist, for example a class that re-exposes the constants. `R` is generated, though, so I can't add a nested class to it, and a hand-written mirror would need updating every time a layout changes. Pointing straight at `R.id` is the only fix that stays correct without upkeep. In the Java bindings I will write `R.id.buttonAddress` and so on directly, because Java has no import aliases. In the Kotlin files I will replace the broken import with `import id.ixdanex.app.R.id as ViewIds`. The alias keeps every existing `ViewIds.something` use in those bodies working, so only the import line changes. One Kotlin file also imports `id.ixdanex.app.R` itself. That does not clash with the alias, since the alias is a different simple name.

One edge case I checked is the local variable named `id` in the Java bind methods. The expression `R.id.buttonAddress` is qualified by the class `R`, so it resolves to the nested resource class rather than the local int, and `id = R.id.x` compiles as intended. I also keep the lookup order exactly as it is. The comments say lookups run in field order and only the first missing view is reported, so reordering would change which name appears in the error. The toolbar keeps its null check before the nested bind for the same reason: the nested bind needs a non-null root.

This has to be applied everywhere `R.ViewIds` appears, not just in this account settings binding. That includes the other bindings (deeplink, FAQ, toast, partner coffee, funding partner image, timeline status photo, demand shipping type, settings, and more) and the adapter items for search address, district, user, forum filter, and review waiting. After editing, I should search the whole project for any remaining `R.ViewIds` or `import ...R.ViewIds`, because one leftover still breaks the build. I also need to confirm that every id name used, such as `label31`, `subLabel9`, `switchCurrentLocation` and `toolbar`, actually exists in the layouts. That check probably passes, but it is worth doing.

For verification, the main check is that the module compiles. Beyond that, a test should inflate the account settings layout and call `bind`, expecting all fields, including the wrapped toolbar, to be non-null. A second test should bind a view tree missing one child and assert that the thrown message names that child, and that when two are missing it names the first in field order.